The shared result-dispatch singleton DOM is now Kotlin-style: it exposes an `instance` property rather than a Java-style `getInstance()` accessor. The down-mic flow in DataVmManager and the other Kotlin callers across the room, mic, gift and ribbon code still use the old accessor. They need updating so the module compiles again. Every caller must keep sending the same result codes and payloads.

In DataVmManager's down-mic handling, each outcome gets reported three times: once to downMicResult, once to JsToMicCtrlManager.micResult and once through DOM.setResult. A failed response whose code isn't 1900 posts 8899303 with toUid as a Long. A success, or code 1900, first triggers the SDK down-mic using the locally stored mic position and then posts 8899302. The error handler posts 8899303 as well. Those three calls all use the old accessor, and since DOM no longer provides it, they break.

My plan is a plain rename to DOM.instance at each call site. The result codes, the toUid.toLong() conversion and the order relative to micResult and the LiveData updates all stay as they are. I'm not adding a local getInstance shim. That would only keep the old style alive. The other callers get the same fix, including the up-mic helper and the gift, ribbon, guide, attachment and click-listener classes, and registerResult/unRegisterResult switch too. The wider cleanup also changes accessors like SudGameUIManager isGaming() and RoomWorkManager getCurrentRoomInfo(), so I'll still check for similar call sites. Any test should confirm that a listener registered on DOM.instance still gets 8899302 or 8899303 with the right uid for each branch.